The view binding classes and adapters cast every result of ViewBindings.findChildViewById to the target view type, for example TextView, AppCompatImageButton or AppCompatImageView. The lookup already returns the type the caller needs, so these casts are redundant noise that clutters every binding. Remove them across the header bindings and the adapters so the code reads cleanly, with behaviour unchanged.

In HeaderLayoutBinding, each child lookup sets the current resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to TextView, AppCompatImageButton or AppCompatImageView, then breaks out of the missingId block when the result is null. The plain `View divider` assignments in the other files need no cast. That tells me the method is generic and infers its return type from the assignment, so the explicit casts repeat what the compiler already does. Dropping them is probably behaviour-neutral. The generic return still gets an implicit checkcast at the assignment, so a view of the wrong type fails the same way. The null checks and the order in which ids are tried stay as they are, so the error message still names the first missing child.

The same pattern appears in AltHeaderLayoutBinding, SentenceHistoryAdapter and MultiTypeAdapter, and I clean them together. In MultiTypeAdapter two lookups are only null-checked and never assigned, so there is no target type to infer from. For those I use an explicit type witness, for example ViewBindings.<ConstraintLayout>findChildViewById, instead of keeping a parenthesised cast. I leave the casts on the root view, such as (ConstraintLayout) view, because plain inflation returns a View. No new test is required. The existing binding tests should still pass: a complete layout binds, and a missing id produces the same failure naming that id.